The rider User class does not compile because an unresolved merge conflict is left in it. One side adds debt, promo and auto top-up state, and the other adds referral, anonymity, suspension, attempts and subscription-start fields. Riders need both sets of fields so the app builds again.

The User class still holds conflict markers between HEAD and main. HEAD declares the mutable fields debtAmount, hasLinkedPromo and autoTopUp. Main declares the final fields referralCode, isAnonymous, attempts, since and, probably, isSuspended. The markers make the file uncompilable. The constructor below already takes referralCode, isAnonymous, isSuspended, attempts and since, so main's block has to survive intact or the constructor assignments break. Picking one side would drop fields that other code probably relies on, so I keep both. Main's final fields go first. HEAD's mutable fields follow them, with the minor-units doc comment kept on debtAmount.

The HEAD fields are non-final and not constructor parameters, so they keep their default values of 0 and false. The constructor needs no change. Callers that read or set debt, promo or auto top-up state still need a look to confirm they compile against the merged class. A test should build a User through the constructor, check that every main field is assigned, and check that the three mutable fields start at their defaults and can be set.